Repairing mod tools and armor does not work. The repair ingredient for each tier and armor material is built from a throwaway item or block instance, not the one actually registered, so real ingots and blocks are never accepted. Repair should accept the registered items.

Right now `ToolModItemTiers` and `ToolModArmorMaterials` build their `Ingredient` eagerly in the enum constructors from things like `new BlockCopperBlock().func_199767_j()` and `new ItemCopperIngot().func_199767_j()`. Each of those is a fresh object separate from the registered one, and the ingredient probably matches by item identity, so a stack of the real copper block or aluminum ingot fails the test. `ZombieEntity` has the same problem, equipping `new ItemAlloyAxe()` and `new ItemEmeraldAxe()`.

I will declare the needed items as `@ObjectHolder` fields in `ToolModItems` (blocks through `ToolModBlocks`) and refer to those. They stay null until registration, and the enums may initialize earlier, so each repair material takes a `Supplier` wrapped in a `LazyValue` rather than reading a field at construction. The zombie should use the holder fields. In `ItemsTest` I look items up by registry name with `item` and `block`. One assertion checks that the copper tier's repair ingredient accepts the registered `copper_block`. Another checks that `RUBY` accepts `aluminum_ingot`, which is probably the item it is wired to.